Three Robolectric test bases each copy the same backend startup and teardown code. That code starts stubs/backend once per class, sets rider.api.url and maps.api.url, and stops the backend afterwards. Each base also has its own loop that pumps the main looper until a condition holds, and the copies differ in failure style and message. Tests can also leave replies, Room writes or main-looper callbacks in flight, and these spill into the next test. I want one shared backend lifecycle and one wait helper, a way to reset the backend to its seed data, and each test to finish quietly before the next one starts.

Today ScreenTestBase has its own companion. It starts RiderBackend on port 0 in @BeforeClass, sets both URL system properties, and stops the backend in @AfterClass. It also has a waitUntil that idles the main looper every 5 ms for at most 30 seconds and fails with a bare "timed out" assert. AccountTestBase copies this almost word for word, and its doc comment says 10 s while the code waits 30. OrderJobsBase has the same companion but calls its loop pumpUntil, which sleeps 10 ms and throws a message naming what it waited for. Because the three copies drift, a fix made in one base does not reach the others.

I'm moving all of this into one Robolectric base in the shared package, and ScreenTestBase, AccountTestBase and OrderJobsBase will extend it. Its waitUntil takes an optional description, so callers can keep the pumpUntil-style message, and OrderJobsBase's await and login will switch to it. ScreenTestBase then no longer needs its @RunWith or the imports it used only for the backend and the loop. Its type, grantLocation and other helpers stay as they are. Some screen tests probably call waitUntil with a trailing lambda only, which the default parameter keeps valid.

The shared base also gets an @After settle step. It idles the main looper until it has stayed idle for 200 ms, capped at 5 seconds, so stray callbacks don't run inside the next test. A restart helper stops the server and starts a fresh one on the same port, so the URL properties stay valid for an Application that already exists. I should check that a timeout still fails with a clear message and that tests which restart the backend see the seed data again.